The torrent view model imports ViewModel and Job under aliases (CloseableManager, LaunchedTask) that hide what the class really extends and what loadJob holds. Readers have to decode these names. Use the real framework names so the code reads plainly and matches the other view models.

Right now TorrentViewModel extends CloseableManager, which is only an import alias for androidx.lifecycle.ViewModel. Its loadJob is typed as LaunchedTask, an alias for kotlinx.coroutines.Job. The aliases change nothing at runtime. They just make a reader look up the imports before they can see that this is an ordinary ViewModel holding a coroutine Job. The same aliasing pattern turns up in SavedStateViewModel and SearchViewModel, with StateHandle, ThemeFlow and TaskHandle, so I'm cleaning those up the same way to keep things consistent.

The fix is to import ViewModel and Job under their own names and use them in the supertype and in the loadJob declaration. Typealiases with clearer names would still add indirection, so I'm not doing that. Since the types are identical, behaviour and binary signatures stay the same. Nothing else can refer to these aliases, because the aliases are file-local imports. No new test is needed beyond confirming the build still compiles.